The timing helpers in Timeouts have networking names such as getShortDelay, getSessionTimeout and getRemoteTimeout. They actually hold clip and story length limits. Callers like ClipInfo.clampTimes read as if they used a network delay, which misleads readers. Rename them so each name says what its value limits, with no change in behaviour.

ClipInfo.clampTimes keeps a clip at least getShortDelay() long, which is 1000 ms. When startTime plus that amount goes past playerInfo.getDuration(), it pulls startTime back and pins endTime to the duration. When startTime is not before endTime, it sets endTime to startTime plus the same amount. The value is a minimum cut length, and the warning text even says MIN_CUT_LENGTH, yet the name suggests a generic short delay. The same confusion runs through the other helpers: getSessionTimeout is the 3-minute maximum cut, getRemoteTimeout is the publish limit, getRetryDelay is the minimum story length, and getHeartbeatInterval is a cached clip duration.

I'll rename them in Timeouts to getMinCutDuration, getMaxCutDuration, getPublishLimit, getMinStoryDuration and getMaxCachedClipDuration, and fix their Javadoc. I won't add new constants alongside the old names, because two names for one value would keep the confusion alive. All values stay the same, so clampTimes behaves exactly as before, including the edge case at the duration boundary. Every caller has to be updated: here, MaterialActivity, StorySelectActivity, TimelineAdapter and probably others. A test that checks the clamping example (start 9500 becomes 9000, end becomes 10000) should keep passing unchanged.